SearchResultFragment has casts that do nothing. The result of findViewById is cast to View, and presenter is cast to SearchListPresenter before sampleOut is called. They add noise and trigger redundant-cast warnings. The code should compile and behave exactly as before, without those casts.

In SearchResultFragment, arrowShadow is assigned from v.findViewById(R.id.icon_arrow_left_shadow) with an explicit (View) cast. That cast is redundant whatever findViewById's declared return type is, because the result is always at least a View. In the sample-out click listener, presenter is cast to SearchListPresenter before sampleOut is called. That cast is only redundant if presenter's declared type already exposes sampleOut, probably through a generic or typed field in PSCSearchBaseFragment. I need to confirm that before I drop it, because otherwise the code won't compile.

I only remove the casts and keep every call as it is, so runtime behaviour does not change. The other (ImageView), (TextView) and similar casts in the same block stay for now. If findViewById is generic they are redundant too, so they still need a look. Other classes are getting the same cleanup of redundant casts. There is no new behaviour to test. A successful build plus the existing sample-out click path still calling sampleOut with the item's part number is enough.